The new-car enquiry screen has several problems. It calls the car service over plain http. The submit check lets an empty name through. Typed values such as a name with spaces or an "&" corrupt the enquiry request. A state, city, taluka or make name can stay set after its list has been reset. If the car-make reply fails to parse, the state list never loads, so the user is stuck. The progress dialog can also be dismissed after the screen is gone.

The screen should use https, reject empty names, send user text intact, clear stale selections, and still load states after a failure.

Today every request from this screen is built as an http URL to the motor service. That covers the state, city, taluka, car make and car model lookups and the final Motor_InsertNewCarDetails insert. The sibling screens are moving to https in the same pass, so I switch every URL here to https too. I can't leave one screen on the old scheme. The endpoints and query parameter names stay as they are.

The submit guard reads `sT(etName).length() >= 0`, which is always true, so an empty name goes straight to the server. The intent is clearly "name is present", so I change it to `> 0`. The contact number check of at least 8 characters stays. In the same method the query string is built by raw concatenation. A name, colour, model, price or place name with a space, "&", "=" or non-ASCII character breaks the URL or shifts values into the wrong parameter. I want each user-supplied or server-supplied value to pass through one encoding helper on gtCommanMethods, the same one the other screens use. I still need to check that the helper exists and percent-encodes as UTF-8. I leave EnquiryDate unencoded because it comes from Constants.getTodayDate(), though I should confirm that format has no reserved characters. Encoding at each call site is better than encoding the whole URL afterwards. Encoding the whole URL would also escape the separators.

The NoDataForState, NoDataForCity, NoDataForTaluka and NoDataForMakeCar methods reset the ID to "-1" and rebuild the spinner with "Select". They leave the matching name field alone. Suppose a user picks a state and then a lookup fails or the spinner is reset. The next submit still sends the old sStateName, or sCityName, sTalukaName or sMakeCarName. Each reset method should clear its name to an empty string as well. An empty string encodes cleanly, which also avoids a literal "null" if a name was never set.

The load order is chained. The car-make response (iState 4) kicks off Motor_SelectAllState at the end of its case. If parsing the make reply throws, control jumps to the catch block. The state request never fires, and the only trace is a println. I add a toast so the user sees a network error. When the failure happened in state 4, I issue the state request from the catch so the form can still be filled. I don't retry other states, because that could loop on a server that keeps failing.

In onPostExecute, progressDialog.dismiss() runs even if the activity has already been torn down. That can throw once the window is gone. I guard it with isDestroyed(). That call needs API 17, so I should check the project's minSdk. The rest of the handler still runs and may show toasts, which appears harmless.

Tests should pin several behaviours. An empty name is refused and an 8-digit number with a name is accepted. A name like "A & B" reaches the server as a single EnquiryFullName value. After a reset, the name fields are empty in the next request. A malformed car-make reply still leads to the state list being requested exactly once. Finishing the activity while a request is in flight does not crash when it completes.